Every test has to pass an activity into the ChatScreen.await polling helper, even when the condition it waits on has nothing to do with that activity. This extra argument clutters every call site. The helper should take only the condition.

Today ChatScreen.await takes an activity and a Callable<Boolean>, and each test passes whichever activity it holds. In this file that is chat. Elsewhere it is chat, room, result, transmit or preview. The conditions themselves reach whatever they need through captured final variables: the message database, the peer, views, files, toasts. So the activity argument adds nothing at the call sites. I still need to confirm that await's body does not use it for anything specific, such as idling that activity's looper. If the waiting loop is driven through the main looper or scheduler in general, dropping the parameter changes no behaviour.

Once the signature is just await(Callable<Boolean>), every caller has to change, because the old form will no longer compile. That covers this test's two waits and the ones in the other tests. Callables that throw checked exceptions, like the one in EmailShareTest, must keep working. After the change, the existing tests should still pass, including the FAIL path for a missing picture.